The color and background helpers are scattered under inconsistent names. The same job gets different names in different places: roundedDrawable, createRoundedDrawable and createRoundRect, or setDrawable, setBackgroundDrawable, applyBackground and ViewUtils.setBackground. Callers such as the swipe listener should use one consistent set of helpers, so the card code is easier to read and maintain.

The swipe listener builds its orange rounded background with ColorUtils.roundedDrawable, using the do_card_corner_radius dimension and the ifttt_orange color. When a card is selected, it applies that background to the foreground view through ColorUtils.setDrawable. The other card and adapter code is being moved onto one set of names in ColorUtils. Rounded shapes come from roundedRect, and every background goes through setBackgroundCompat. RecipeDoCardView is being moved onto both as well. So this listener has to follow, or it will call methods that no longer exist.

I'm swapping the calls one for one and keeping the arguments: the radius, the color and the foregroundView target all stay the same. Behaviour should not change, provided roundedRect accepts the float from getDimension the same way roundedDrawable did. That still needs a look, because the other callers pass int pixel sizes. A test should pin down two things when a swipe reaches the selected state: behindView becomes visible, and the foreground ends up with the orange rounded background.